When the sign-in screen's view detaches, the request that fetches the MVPD provider list keeps running, and its result can still arrive afterwards. It then loads the provider logo for a view that is gone. Detaching the view should stop that work, so nothing leaks and no stale callbacks touch the detached screen.

Right now `SignInPresenter` calls `mvpdRepository.providers()`, subscribes on `Schedulers.io()`, observes on the main thread, and throws away the resulting subscription. `onViewDetached` only calls `cancelPendingCallbacks()`, which probably clears the handler callbacks. It does nothing to the Rx stream. So if the view detaches before the observable completes, `onCompleted` still fires on the main thread. It then tries to load the logo for a detached view and keeps the presenter reachable in the meantime.

I'll keep the `Subscription` in a nullable field, assign it where the subscribe happens, and in `onViewDetached` unsubscribe it and set it to null before `super.onViewDetached()`. A `CompositeSubscription` would be more general, but there is only one stream here, so a single field is enough. If `providers()` returns null, the safe-call chain leaves the field null, and detach still works. A test should detach the view before the observable emits and check that no logo load happens.